There are two problems with the share panel. First, in day theme the title is drawn in the same white as the panel background, so it can't be seen. It should be readable against the background. Second, when a share carries a local image and its url is set to null, the share can break when it should go out as a plain image. A missing or null url should be treated the same as an empty one, so the image is still shared. Tests should cover both cases.

When isDayTheme is set, ShareView paints wholeLinearLayout with #ffffff and also sets shareTitleTextView's text color to #ffffff, so the title disappears into the panel. The fix is to give the title a dark gray, #48474c, in day theme. I'm leaving the divider color and the night-theme branch alone.

The second problem is in how the share type is chosen. If there is an image path, the type starts as Platform.SHARE_IMAGE. A path ending in ".gif" becomes SHARE_EMOJI. Otherwise the code checks data.containsKey("url") plus a non-empty string to decide on SHARE_WEBPAGE. The trouble comes when the url is set to null: the key exists but its value is null, so data.get("url").toString() throws. I'll check data.get("url") != null instead. That covers both a missing key and a null value, and the isEmpty check still rejects "". Going through String.valueOf would be a poor choice, because it would turn null into the string "null", and that non-empty string would be taken for a webpage.

For tests, the ShareTest suite already records the params through setCustomShareCallback and drives the panel with Device.next() and tap. For the image case, I'll write an empty card.png into the app cache dir, build a ShareView with setImagePath and setUrl(null), and pass it to the builder through setCustomShare. Tapping QQ should give "分享成功", and the recorded shareType should be Platform.SHARE_IMAGE.

For the theme case, I'll open a day-theme panel, read the ColorDrawable color of dospy_share_view_whole_linear_layout, and assert that it differs from share_title's current text color. Comparing the two colors, rather than checking for one exact value, keeps the test about what actually matters, which is that the title can be read. The new tests need imports for File, FileOutputStream, ColorDrawable, TextView, ShareView and assertNotEquals.